The upload screen handles several server problems badly. When the title/description response has a missing body or no usable results, the error is only printed. The progress dialog is already gone, and the user sees no retry option. Adding custom meta tags can put the same tag into the list more than once. When confirming a submission, an HTTP error status still shows the confirmation dialog as if it had worked. A failed network call gives no feedback at all. Each of these failures should be visible to the user, and the tag list should hold no duplicates.

In the title/description callback, the body is read and `getCount()` is called inside a try that catches `NullPointerException` and `IndexOutOfBoundsException`. The catch only prints the stack trace. The comment notes the progress dialog is dismissed before this point, so a null body leaves the user with nothing to act on. The callback's own `onFailure` already shows the retry views, so the simplest fix is to call `onFailure(call, npe)` from the catch. A separate error path would just copy that behaviour. I'll update the comment to say this case now behaves like a failure.

For custom meta tags, `stringList.addAll(customMetaTag)` appends every tag without checking what is already there. Repeated loads or repeated tags therefore duplicate entries. I'll keep the append-only behaviour the comment describes, but add each tag only if `stringList` doesn't already contain it. A `LinkedHashSet` would be quicker, but the lists are small and this keeps the existing order and type. Duplicates inside `customMetaTag` itself are also dropped, because each add updates `stringList` before the next check.

In the confirm-submit callback, Retrofit calls `onResponse` for any HTTP status, so an error status currently reaches `showConfirmSubmitDialog()`. I'll check `response.isSuccessful()` first. On failure I'll mark `stepView.done(false)`, toast `R.string.server_busy`, and return, which skips both the dialog and `loadConfirmUploadedAudit()`. The same feedback goes into `onFailure`, which currently only prints. That callback may run after the fragment is detached, so I'll return early when `getContext()` is null. It's worth checking that `server_busy` exists in the string resources, and whether the retry views in the title/description `onFailure` are safe to touch when the fragment isn't attached. Tests should cover three things: a null body brings up the retry views, re-adding existing tags doesn't grow the list, and a 500 on confirm shows the toast instead of the dialog.